Profile edits in the message settings screen, changing the member name or the sex, still send the session's service id as the credential. The backend now expects the login token for these user requests, so the calls need to authenticate with the current token, as the other screens will.

In this activity, updateMemberName and updateSex both call UserApi.setNameAndSex and pass SessionManager.getServiceId() as the first argument. The other two arguments come from getLoginResult(): the new name goes with the stored Sex(), or the stored MemberName() goes with the new sex. The first argument is the credential. The server has probably moved to token-based identification, so the service id here is the wrong value. The same swap is being made in many other activities, including password change, lock status, watch commands and profile editing.

The fix is to pass SessionManager.getToken() in both places and leave the name and sex handling alone. I am not renaming or adding an overload in UserApi. That is left for a separate check of the API declarations, where the parameter name may still say serviceId. getToken() should be non-null whenever getLoginResult() is. A test should confirm that setNameAndSex receives the session token rather than the service id for both name and sex updates.